Every findViewById lookup in the app and its tests still casts its result to ListView, EditText, Button, SeekBar, TextView or ImageView by hand. The generic return type makes those casts redundant, and they add noise and lint warnings. Lookups should read without them, with behaviour unchanged.

In MainActivityTest, the list helper casts main.findViewById(R.id.list) to ListView, and the search test casts the search view to EditText. The same pattern runs through MainActivity, VideosActivity, both adapters, Host, Launcher, PlaybackTest and VideosActivityTest. Since findViewById is generic over its return type, the compiler infers the type from the assignment or return target, so these casts are redundant. I'm dropping them everywhere in one pass so the codebase stays consistent, rather than leaving mixed styles or building a wrapper helper that only repeats what the platform already does.

Inference needs a typed target. Each call here is assigned to a typed field or local, or returned from a method declared ListView, so nothing is left where the type would default to View. A wrong ID type still fails with a ClassCastException at runtime, just as before, so behaviour doesn't change. The existing tests, such as the search results assertion and the pause/seek checks, should still pass, and that is the coverage. No new test is needed.